The app-language spinner on the main screen is stored in a field called `alphabetsSpinner`, a name that does not say what it controls. Other handler and ad fields are named just as loosely. Rename these to say what they do, so the code and the tests that reach into the activity read clearly. Behaviour must not change.

`MainActivity` keeps the spinner that picks the app's display language in a public field, `alphabetsSpinner`. It is found by the id `alphabets_spinner_id`, and its index is stored under the "Alphabets" preference key. `LanguageSelectedListener` reads that field to look up `LanguageCodes.codes` when the selection changes. `MainScreenTest` also reaches into it: it selects row 26, then checks that the recreated activity shows French and still has row 26 selected. I am renaming the field to `appLanguageSpinner` and leaving the layout id and the preference key alone. Renaming those would touch layouts and stored user data for no behavioural gain.

Because the field is public, every reader has to move with it. That means the listener, the activity's setup code and this test. Other files that use it probably also need a search. The locale-change test should keep pinning down the same things it checks today: the activity is recreated, index 26 is persisted, the locale is "fr", and the new spinner shows the restored selection.